A download task whose config has a malformed url, or a header array that is missing or has an odd number of entries, currently throws out of its run method. The task never reports failure, so it can stay among the active tasks and the queue may stall. Such bad input should fail the task through the normal failure callback, just like a network error.

Today run builds the Request2 outside any try block. builder.a(url) can throw on a bad url. A null headers array throws when its length is read. An odd-length array throws when headers[i + 1] goes past the end. Any of these exceptions escapes run before the try-with-resources around RealCall is reached, and that try is probably where notifyFailure normally gets called. So the task probably never leaves the active set and nothing moves the queue on. The constructor's Javadoc even says run "throws" in this case, which reads like a documented trap more than a contract.

I'll wrap the request construction in its own try, catch RuntimeException, call notifyFailure(0, e.toString()) and return. I keep `request` assigned only inside the try so the later code stays unchanged. I could validate the headers up front instead, but that would not cover url parsing failures. Catching RuntimeException broadly is acceptable here because this block only builds the request. The status 0 marks that no HTTP response exists. I'll update the Javadoc to say run reports a failure. I still need to confirm that notifyFailure removes the task from the active tasks and advances the queue. Tests should cover a null header array, an odd-length one, and an invalid url. Each should get exactly one failure callback and no exception, and the next queued task should start.